In FibreAdapter, three methods build the eight-octet, dash-separated name with a long chain of explicit StringBuffer appends. That chain is wrapped in String.valueOf calls and is hard to read. The same style shows up across the fibre adapter panels and models too. The text these methods return must not change in any way: eight octets joined by single dashes, then uppercased. Only the way the string is built should become plain and readable, in line with the cleanup being done in the related classes.

Right now each of the three formatting methods takes octet0 through octet7, all worked out earlier in the method. It seeds a StringBuffer with String.valueOf(octet0), appends "-" and each later octet in turn, and wraps the whole thing in another String.valueOf. Then it uppercases the result and returns it. The comment on the first method notes that uppercasing after joining leaves the dashes alone. Nothing here is wrong. The problem is purely the noise: triple nesting and seven append pairs hide a simple join.

I'll swap each chain for plain string concatenation, octet0 + "-" + octet1 and so on through octet7, and keep the toUpperCase call afterwards exactly as it is. Concatenation appends the same values in the same order, so the output is identical. It also matches what I'm doing in ShareMap, the link-status and NVRAM panels, and the printable. I could have pulled out a helper or used a join over an array, since the three methods repeat the same block. But that changes structure beyond the cleanup's scope, and the octets are separate locals, so I'll keep the edit local.

The one edge case is the type of the octets. If octet0 were a char or a number, octet0 + "-" would still concatenate, because "-" is a String and evaluation runs left to right. If it were null, the old String.valueOf gave "null" and concatenation does the same. A test should fix the exact uppercase, dash-separated output for a known input on each of the three methods.